An ad session keeps the scope it was built in as its lifetime scope. That scope belongs to the builder's block and ends once the ad is built. Coroutines the session launches later are cancelled or fail to start, so loaded ads stop doing work. The session should live on after it is built.

AdSession takes a CoroutineScope in its constructor and exposes it directly as `scope`, documented as the session lifetime scope. In practice the caller passes the scope of the builder's block. That block finishes, and its job completes, as soon as the ad is built. Anything the session launches afterwards on `scope` is therefore tied to a finished or cancelled Job. This probably includes impression tracking, refresh and fullscreen callbacks, and that work silently never runs.

I'll keep the parent's context, such as the dispatcher and any exception handler, but drop its Job with minusKey(Job) and add a fresh SupervisorJob. Then the session outlives the builder, and one failing child doesn't tear down its siblings. I'm choosing this over launching the work in GlobalScope because it keeps the configured dispatcher. The constructor parameter becomes a plain `parentScope`, so subclasses and callers that pass `scope =` by name need a look. Nothing cancels the new job yet, so a destroy path should probably cancel `scope`.

A test should build a session inside a block that completes, then check that `scope` is still active and can launch work.